The genres screen's Dagger component is written against short, unclear names. `a` is used as the provider type, `f.b.a.a` wraps scoped bindings, and `f.b.d_2.a/b/c` does the null and builder checks. Its application-provider also calls `application()` on `AppComponent2`. This makes the wiring hard to read and ties it to helpers that do not match the Dagger and `javax.inject` types the rest of the graph is moving to. I want the genres component and its factories written against the standard Dagger runtime and `Provider` types, with the same behaviour: memoized presenter and data source, and clear failures on null or missing builder input.

Right now `DaggerGenresComponent` holds six provider fields typed as `a<...>` from `h.a.a`. It builds the data source and presenter providers by passing the factories through `f.b.a.a(...)`. Its builder guards setters with `f.b.d_2.b(...)` and guards `build()` with `f.b.d_2.a(value, Class)`. Each nested provider class implements `a<T>`, pulls its dependency from `AppComponent2`, and passes it to `f.b.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. These are single-letter names with no meaning. A reader has to infer from usage that `a` is a provider with `get()`, that `f.b.a.a` memoizes, and what each `d_2` overload checks.

The need is readability and consistency with the rest of the graph. The sibling factories `DataSourceFactory` and `GenresPresenterFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so their `create` signatures will take `Provider<...>`. The component has to pass `Provider`-typed fields into them, or it stops compiling. The user-ringtones component is getting the same treatment, so I keep the shapes parallel. That means `Provider` fields, `dagger.internal.DoubleCheck.provider(...)` for the scoped bindings, `Preconditions.checkNotNull` in setters and provider `get()` methods, and `Preconditions.checkBuilderRequirement` in `build()`.

One option is to keep the short names and add comments explaining them. That leaves the type mismatch with the updated factories, though, and keeps two vocabularies in one package. Swapping to the library types is mechanical and removes the ambiguity. I keep every message string exactly as it is: the component-method message here, and the "@Provides method" message in the factories. Any existing assertion on those messages keeps working that way. I use the fully qualified `dagger.internal.DoubleCheck.provider` inline, like the user-ringtones component does, rather than adding another import.

One call is not a pure rename. `ApplicationProvider.get()` currently calls `applicationComponent.application()`, and I am switching it to `getApplication()`. That only works if `AppComponent2` exposes that method under that name. I still need to check that interface and any other component that calls `application()`, so nothing is left pointing at a method that is gone. The mislabelled `ConfigProvider` (supplying `RingtonesRepository`) and `AnalyticsProvider` (supplying `PurchaseChecker`) keep their names and doc comments. Renaming them is out of scope for this step.

Edge cases mostly concern keeping behaviour the same. The presenter and data source must stay memoized, so repeated `get()` calls on those providers return the same instance. I assume `DoubleCheck.provider` matches what `f.b.a.a` did, but that deserves a quick check. The non-scoped providers still ask `AppComponent2` on every call. A null from a component method must still fail fast with the same message. A builder missing either the module or the app component must still fail in `build()` rather than later at injection. Setters passed null must still throw right away.

A test should build the component with a real or fake `AppComponent2` and `GenresModule`, inject a `GenresActivity`, and confirm the presenter is set. It should confirm that two lookups through the presenter provider return the same object. It should check that calling `build()` without each setter throws, and probably that it is an `IllegalStateException` naming the missing class. It should check that a component method returning null produces the "Cannot return null from a non-@Nullable component method" message. Compiling the whole package together also shows that the factory signatures and component fields line up.